The start-up probe in the Start class launches the shell's launcher activity under Robolectric and prints the route, then it stops. It says nothing about the page the shell shows. I want the probe to also report the web page inside the activity: which URL it loaded, whether the "PearlNative" bridge is registered and with which class, the key WebView settings (JavaScript, file access, content access, DOM storage), and any script the shell ran. That way a single run shows how the shell actually comes up.

Right now the probe looks up the launcher activity through the package manager. If the class is in the build, it builds that activity with Robolectric, runs setup, idles the main looper and prints RouteKeeper.state(). The activity is a local inside the else branch, so nothing after that branch can reach it. I need to move it out as a nullable var. If no launcher class is found it stays null, and the new reporting should then just return quietly instead of failing.

To find the page I walk the view tree under android.R.id.content and return the first WebView, recursing into nested ViewGroups. I don't assume it is the direct child, because the shell may wrap it in a container. The new MainActivityTest walks the tree the same way. I could share a helper, but the probe is meant to stand alone, so a small private pageIn is enough. The report uses Robolectric's shadow: lastLoadedUrl, getJavascriptInterface for each bridge name, and lastEvaluatedJavascript, which prints "none" when it is null. The settings come straight from page.settings. I keep the bridge names in a list so more can be added later, but "PearlNative" is the only one for now.

Edge cases: the activity may have no WebView, in which case I return quietly. A bridge that is missing prints "not registered" rather than throwing. The WebView setup may call ServiceWorkerController, and Robolectric has no provider for that. The NoServiceWorkers shadow covers it, but I should check that the probe's run configuration applies that shadow. This is a diagnostic probe, so the main check is that it prints the URL, the bridge class and the settings without crashing. MainActivityTest holds the real assertions.